When the app goes to the background and comes back while the single image overlay on the product page is open (for example, the energy label), the overlay observes its state and events a second time. The overlay should observe each one only once, so that every update and navigation event is handled a single time.

Right now the overlay registers its observers on `state` (to `render`) and `events` (to `navigate`) in the same lifecycle method that records the status bar setting that `onStop` later restores. That method probably runs on every start. After a stop and start, the fragment keeps its view, yet the method registers fresh observers. So the view model probably ends up with two observers on each LiveData, and it would render twice and navigate twice, with close handled twice.

I'll move the two `observeLiveData` calls into `onViewCreated`, so they run once per view. The seeded state is still pushed later in the start path, so its first render is still seen.

The test should open the overlay, then drive the started activity through pause, stop, restart and resume. It then reads `mObservers` on both LiveData and expects a size of 1 for each. It also confirms that close still works afterwards.